The variable allocator only knows booleans, integers, reals, numerics, currency, dates, times, date-times, durations and the default string type. Asking it for an ANSI string (17), a buffer (30), a UUID (154) or a 256-bit UUID (155) raises the "unknown type" error and returns nothing, so code that builds variables from a type code fails on these common types. Those four codes should produce a variable at its initial value. Functions that return a string, integer or buffer also need a shared way to build that result already flagged as an internal variable, so each one does not do it by hand.

The static allocate(int) on ObjectAllocator is a plain switch over WLanguage type codes. Each known code returns a fresh variable at its initial value, for example 13 gives WDNumerique and 14 gives WDMonetaire. Anything unmatched falls through to the default branch, which raises #TYPE_INCONNU with the code and returns null. The overload that also takes a value calls allocate first and then setValeur only when the result is not null. So today an ANSI string, a buffer or either UUID type fails both entry points, even though their classes already exist in the types package.

The fix for allocation is to add cases to the same switch: 17 returns WDChaineA, 30 returns WDBuffer, 154 returns WDUUID and 155 returns WDUUID256. Each uses its no-argument constructor, like the existing cases. This needs imports for those four classes. Because the value-taking overload goes through allocate, these types pick up set-from-value behaviour with no further work. Whether conversion from, say, a WDChaine into a WDUUID behaves as callers expect depends on each class's setValeur, and I still need to check that. I will also extend the javadoc's list of codes so the documented contract matches what the switch accepts.

The second need is function results. A returned string, integer or buffer should carry the internal-variable flag, so the runtime can tell a temporary result from a user's variable. Callers could construct a WDChaine and flip a flag themselves, or I could add a boolean parameter to allocate. Both push the detail out to every call site, and the parameter would muddle a method that is purely about type codes. I prefer three small static helpers next to allocate: allocateString, allocateInt and allocateBuffer. They take a String, an int and a byte array and return WDChaine, WDEntier4 and WDBuffer respectively.

Each helper returns an instance of a dedicated subclass: InternalUnicodeStringFromString, InternalEntier4FromInt and InternalBufferFromBytes. Each subclass builds from the raw value and reports itself as internal. I need to write those classes and make sure they are reachable from this interface. WDEntier4 is presumably already imported, since the allocator handles plain integers, but I should confirm that.

On edge cases: a null byte array or null string passed to the helpers is handled however the base constructors handle it, and I should check that before relying on it. Ordinary constructors must not start reporting themselves as internal, so the flag has to live only in the new subclasses. The default branch for truly unknown codes stays as it is.

A test should pin several things. allocate(30) returns a variable whose getTypeVar() is 30, which confirms the code maps to the right class. allocateBuffer with three bytes returns a buffer whose binary data has length 3. allocateString reports isVariableInterne as true, while a plain new WDChaine reports false, so the flag is limited to the helper path. The existing conversion checks, such as allocating a real from the string "1.5", should keep passing.